The v1_16_R1 adapter no longer matches the shared NMS interface. The interface now uses the BoundingBox2 and BoxType types and new method names: getEntityHitbox, getBlockShape, getFrictionFactor, getNMSBlock, getBlockDamage, getItemConsumeRequireTicks, isSlowdownItem and getMovementSpeedAttributeValue. It also requires setOnGround and cleanUsingItems. The v1_16_R2 and v1_8_R3 adapters are being updated to this contract, so 1.16.1 servers are left behind. Bring this adapter in line with them. Existing results must not change, and 1.16.1 servers must be able to set an entity's ground flag and clear a player's in-use item.

Right now this adapter implements an older form of the visitor. It returns AxisBox values and takes a ShapeMode, where OUTLINE selects the outline shape. Its methods are named getAttackCooldown, getFriction, getBreakDamage, getUseDuration, getBlockHandle, getEntityBoundingBox, hasUseAnimation and getBlockShapes. The interface has moved to BoundingBox2 and BoxType and to different names, and it adds setOnGround and cleanUsingItems. Most @Override methods here therefore stop matching, and the class no longer satisfies the contract. The two sibling adapters are being reworked the same way, so the fix is to follow their pattern and not invent a local variant.

Each method keeps its body and only takes the new name and types. The friction lookup goes through the renamed getNMSBlock and still casts the returned Object back to this version's Block. Block and entity bounding boxes are built as BoundingBox2 from the same six coordinates in the same min-then-max order. An entity handle with a null box still falls back to fromLocation. The shape lookup still offsets each relative box by the block's x, y and z, and an empty shape still gives an empty array. One name needs a look. getMovementSpeedAttributeValue keeps its old body, which casts the handle to EntityHuman and returns dM(). The interface describes the value as the movement-speed attribute, so I still need to check that dM() on this version gives that value and not something else.

The shape mode is the one place where a value, not only a name, changes. OUTLINE becomes BoxType.INTERACT. The rule stays that only that constant picks type.getShape. Every other value, null included, picks the collision shape, and the comment has to say INTERACT so it stays accurate. I do not want to add a branch for other BoxType constants. The R2 adapter makes the same single comparison, and keeping the two identical avoids version-dependent behaviour.

The helper that getBlockDamage and getBlockShape consult moves from CheckKeys to an Intrinsics class under the plugin's thirdparty package. Its accessor is called b(), and that name is unclear. I only repoint the calls and keep the conditions and arguments exactly as they are, including the states array read at the start of getBlockShape. This is the same move to Intrinsics that the R2 and v1_8_R3 adapters make. I leave the logic around these calls alone.

The two new methods are thin. setOnGround calls setOnGround on the CraftEntity handle, and cleanUsingItems calls clearActiveItem on the CraftPlayer handle. Both match the R2 adapter. Like the rest of the class, they assume CraftBukkit objects of this version and would fail a cast on anything else. Whatever else the full interface declares (potion, world or item methods, going by its new imports) still needs checking against this class. Any other implementations and any callers that use the old names also need updating.

Tests should pin down behaviour that must not move. getBlockShape with INTERACT should return outline boxes, and with any other mode or null it should return collision boxes. A full cube at (10, 64, -3) should come back as x 10..11, y 64..65 and z -3..-2, and an empty shape should give an empty array. getEntityHitbox with a null handle box should return the location-based box. getFrictionFactor, getBlockDamage, getItemConsumeRequireTicks and isSlowdownItem should return what the old methods returned. setOnGround should be visible through isOnGround afterwards, and cleanUsingItems should leave isHandRaised false.